Account-protection responses, and other JSON parsing across the app, go through a bundled copy of the JSON library under the `copy.google.json` package. We want these call sites to use the standard Gson library, so the app relies on one maintained dependency rather than a private copy. Parsing behaviour must stay the same.

Right now `AccountProtectPresenter` builds a `copy.google.json.JSON` instance in its response callback and calls `fromJson(str2, AccountProtectResModle.class)`. Only code "0" counts as success, and `TextUtils.equals` sends a null code to the failure branch. The same `new JSON().fromJson(...)` pattern appears in many other presenters, models, callbacks and interceptors. I want every one of them to move to `com.google.gson.Gson` together, so the copied package can eventually be dropped. Where `JsonSyntaxException` is imported, that import moves to the Gson package too.

The call signature is identical, so the swap is mechanical: I change the import and the constructor, and I leave the surrounding logic and PatchProxy guards alone. I assume the copy behaves like Gson, but that still needs a look. Things to check are how it handles null fields, lenient parsing, and whether it returns null on empty input. Otherwise a null `accountProtectResModle` could start throwing where it didn't before. The build must declare the Gson dependency. A test should feed sample payloads with code "0", other codes and a missing code, and assert that the same branches are taken.